The merchant console test checks which screen each tab shows by asking the LocalActivityManager for its current activity and testing the type of the result. Under Robolectric that does not reliably give the activity for the selected tab, so the assertions on the order tab and the settings tab are fragile. The test should confirm the selected tab's target activity in a way that holds up under Robolectric.

Right now the test builds ManagerMainActivity with Robolectric.setupActivity. It asserts that getLocalActivityManager().getCurrentActivity() is a ManagerOrederActivity, clicks radio_button4, and then expects a ManagerSettingActivity. That check depends on Robolectric fully running the TabHost's embedded activities through LocalActivityManager, which it probably does not do faithfully. What the console really decides is which tab spec is current and which intent that tab carries. So I will assert on that instead. I take the TabHost from getTabHost(), use ShadowTabHost's getCurrentTabSpec to find the current TabSpec, extract its ShadowTabSpec with Shadow.extract, and compare the component class name of getContentAsIntent() to ManagerOrederActivity.class.getName() and ManagerSettingActivity.class.getName().

I will put this in a small static helper so the check before the click and the check after it read the same way. This needs imports for TabHost, Shadow and ShadowTabHost. One edge case: if a tab's content were set as a view or factory and not an intent, getContentAsIntent would return null and the helper would throw. That is acceptable, because these tabs are expected to be intent-backed. The Service1 start assertion stays as it is. The test should pin down the initial order tab, the move to the settings tab after radio_button4 is clicked, and the service start.